In the top bar's balance, the "Points" label next to the balance figure stretches to fill all the space it is given. That crowds the figure or pushes it aside. The label should take only its own text's width and sit beside the figure.

Right now `fillSize()` in the moneylabel package returns `Modifier.fillMaxSize()`. A label built with it claims the whole width and height its parent offers. When the label shares a row with the balance figure, it takes space the figure needs. Switching to `wrapContentSize()` keeps the same function, so every caller picks up the fix without edits. The label is then measured to its own text, and the figure keeps its room. The name `fillSize` now reads oddly, so I'm rewriting its doc comment to say what it really does. Renaming it would mean touching callers I still need to check. Any caller that truly relied on filling its parent also still needs a look.

A test should render `BalanceIndicator` with "7" in a box about the size of a top bar, 200 by 64 dp. It should check two things: the "Points" label's left edge is at or past the figure's right edge, and the label's width matches its text's line width within a pixel. Getting those measurements needs native graphics mode.